Previewing an alarm from the alarm list should sound exactly the way the alarm will sound when it actually goes off. Today the rules for picking and playing the sound live only inside the ringing service. Those rules cover fade-in volume versus a fixed volume, crazy-mode sound sets with their fallback, a built-in ringtone, a chosen file, "no ring" with vibration only, and a random sound. The ring screen has no way to reuse them. A preview should apply those same rules without starting the service, posting its notification or scheduling anything, so users can hear their real alarm before relying on it.

Right now `AlarmRingService` owns a private `playAlarmSound(alarm)` that does all the sound work. It reads the music stream volume through the service's own `getSystemService`. If `App.isRinging()` is true it keeps the volume saved on the first ring, and otherwise it saves the current stream volume with `App.setAlarmVolume`. After that it either starts the fade through `App.ringAlarm` or sets the alarm's fixed volume with flag 0, catching the exception that setting can throw. Last, it picks what to play: crazy-mode sounds from preferences, a `raw_` resource id, `no_ring_url` (stop, then vibrate only if vibrate is on), any other URL, or a random sound when the URL is empty or `default_ring_url`. Every `AlarmSoundPlayer.getInstance` call receives `this`, meaning the service.

The ring screen needs to play an alarm in preview mode without going through the service. It is Java, and the only thing tying this logic to the service instance is the `Context` it uses. So I'm moving the method into a companion object, marking it `@JvmStatic`, and passing the context in explicitly. The Java activity can then call `AlarmRingService.playAlarmSound(this, alarm)` directly, and the service's two call sites just pass `this`.

I considered two other routes. One is starting the service with a preview flag. I'm rejecting it because the service path calls `startForeground` with a notification and, on some paths, `handleAlarmIntent` and `App.setAlarmSet(true)`, none of which a preview should touch. The other is copying the branches into the activity. That copy would drift from the real alarm the first time someone changes a rule, which would defeat the point of a preview. The method body stays the same apart from swapping `this` for `context` and the renamed calls below.

While I'm in here, the player's calls move to the names it now exposes: `playResource` replaces `playRaw` and `playUri` replaces `playUrl`. `SoundRawMapping.assignRawId` now goes through `INSTANCE`. The arguments don't change, and the no-alarm case still plays `R.raw.ringtone1` with the same flags as the crazy-mode fallback.

There are some edge cases to keep in mind. In preview the activity doesn't call `App.setRinging(true)`, so `App.isRinging()` is probably false and the current stream volume gets saved as the alarm volume. That's what lets the activity's stop path restore it, and I want to confirm that stop path really puts the volume back. `AlarmSoundPlayer.getInstance(context)` will now sometimes get an Activity. I need to check whether the singleton keeps that context or only its application context, because holding the activity would leak it past `finish()`. The crazy-mode fallback still relies on Gson returning null for an empty string, and the random-sound branch doesn't take a context at all. The stale "line 220" remark in the comment is worth a look but doesn't affect behaviour.

A test should pin down several things. A null alarm plays the default ringtone with looping and vibration. A non-fade alarm sets the stream to `alarm.volume`, and a fade alarm goes through `App.ringAlarm`. When nothing is ringing, the saved alarm volume equals the stream volume from before the call, while an alarm that is already ringing keeps its earlier saved value. Crazy mode with no stored sounds falls back to the default ringtone. `no_ring_url` stops playback and vibrates only when vibrate is on. Also, calling the method from a plain context, with no service running, must not throw.